The parking test simulates a dropped network by pointing http.proxyPort at port 1 in an ad hoc try/finally. It then restores the backend port straight away, even if requests sent while offline have not yet failed. Late requests may then reach the live backend. Offline steps should finish failing before the network comes back.

Right now the parking history test sets http.proxyPort to 1, pulls the list to the bottom, waits for the "加载失败，点击重试" message, and restores the backend port in finally. The same pattern is copied into several other test classes. Some of them, like the fees tests, have their own private helper that picks a closed ServerSocket port but never waits for outstanding requests. Only the group-buy tests wait: they send one last xUtils request and block until its onFailure fires, relying on requests answering in the order sent.

I'll move that wait into a shared offline helper in TestSupport. It will take a Steps interface that may throw, so callers needing checked exceptions work. Then I'll replace each inline try/finally and each private variant with it. Here the parking block becomes offline(() -> { ... }). The test then goes on to check that the next stop at the bottom reaches 12 rows and the entry at position 6 has a buy time of 2025-01-16. Probably its method already declares throws Exception; I still need to confirm that.